The settings toggle updater writes to the wrong fields. Kind 0 sets manual approval, and every other kind sets the cash-start requirement and a timestamp field under an older name. The automatic-backup and telemetry-consent switches should change those settings instead, and the update time should still be refreshed.

Right now SettingsEntityUpdater copies the current SettingsEntity and, for kind 0, sets manualApprovalEnabled. For any other kind it sets cashStartRequired and stamps updatedAtEpochMillis. The callers use this updater for the automatic-backup and telemetry-consent toggles, so those targets are wrong. The timestamp name is probably stale as well, because other code that copies SettingsEntity, such as SettingsUpdate.applyTo, writes updatedAt. I'll keep the kind dispatch and the copy approach. Kind 0 will set autoBackupEnabled with no timestamp, and every other kind will set telemetryConsentGiven and refresh updatedAt. I'll also spell out the kind meaning in the KDoc, since a bare integer hides it.

I still need to check that SettingsEntity actually has autoBackupEnabled, telemetryConsentGiven and updatedAt. I should also check whether any caller still relies on the manual-approval or cash-start behaviour. A test should cover both paths. It should confirm that kind 0 changes only autoBackupEnabled and leaves updatedAt alone. It should confirm that a nonzero kind, negative values included, sets telemetryConsentGiven and moves updatedAt forward.